Opening a venue's profile from its map marker sends the wrong description: the profile page gets the detail descriptions instead of the venue's description, which opening it from the list row does send. Both entry points should pass the same description text, so the profile looks the same whichever way it is reached.

In the map marker's click path in Nightlife, the "detail_desc" extra is built by concatenating an empty string with getDetailDescriptions() of the selected nightDetailCollection entry. The list row probably sends the plain description under the same key, so the profile page shows different text depending on where the user came from. I'll switch the map path to getDescription(). Because plain concatenation would turn a null description into the literal text "null", I'll fall back to an empty string when it is null. I'm keeping the "detail_desc" key name, since the profile page reads that key and renaming it would mean changing the receiver too.

The test that taps the "The Blue Room" marker and opens it should keep checking that venue_Id is "116". It should also check that the map intent's detail_desc equals the one from the row intent (byName), so the two entry points stay in sync.